The atlas education screen's binding class inflates its layout through the wrong resource class, com.ua.qualevel.ui.R. The layout should be looked up in the R class that actually owns it, cn.ua.run.R, so that the fragment inflates and binds to the right layout. Sibling binding classes for the atlas screens need the same correction.

Both static inflate overloads in FragmentAtlasEducationScreenBinding take the layout id for fragment_atlas_education_screen from com.ua.qualevel.ui.R.layout. One passes it to DataBindingUtil.inflate with the root, attachToRoot and bindingComponent arguments. The other calls inflater.inflate with a null parent and then bind. The layout is owned by cn.ua.run.R, as the notes in the sibling bindings say. The fix is to point both overloads at cn.ua.run.R.layout.fragment_atlas_education_screen and leave the arguments alone. I keep the fully qualified form instead of an import so it cannot be confused with the unqualified R used elsewhere in these classes.

ActivityAtlasEducationMainBinding and ActivityAtlasOobeCompleteBinding get the same layout change. The OOBE binding also moves its title view id to com.ua.qualevel.R, which is why I don't assume every reference belongs to a single R class. The layout name has to stay the same in both R classes so the tag check in bind still matches. Whether the remaining view ids in this class resolve correctly still needs a look. A test should inflate the fragment binding through both overloads and confirm it binds without a tag mismatch and that its views are present.